On the "常用" settings screen, items get out of step between the chosen list at the top and the group pages below it. If I untick an item on its group page, it can stay in the chosen list. If I take an item out of the chosen list while a different group's page is showing, its own page still shows it as ticked. Saving can then keep menus the user meant to drop. Removing an item from either place should take it out of both, whichever page is showing, and the saved menu list should no longer contain it.

Right now the remove callback of the AlreadyUsedAdapter in FenvaRioActivity reads binding.viewPager.getCurrentItem(). It takes that index into pageItems and calls resetItemPermission only on that one fragment. The code assumes the item belongs to the page on screen. That is false when, for example, the 采购管理 page is showing and the user removes 库存汇总, which lives under 库存管理. So the tick stays on the other page. I could look up the item's own group and reset only that fragment. Calling resetItemPermission on every fragment in pageItems is simpler and needs no mapping from item to group. It probably does nothing on pages that do not hold the item, though I still need to check that it tolerates items it does not have.

The other direction fails for a different reason. onItemAdded uses usedItems.contains and onItemRemoved uses usedItems.indexOf, and both depend on equals. The used items are built from a different response than the page items, so they are separate objects. If HomeItemEntity does not compare by value, indexOf returns -1 and the untick never removes the row. For the same reason, contains would miss a duplicate when adding. I'll add one helper, usedIndexOf, that matches on getMenuId, and use it in both listeners. Removal keeps taking the index before it removes the row so the adapter is told the old position. Changing equals on the entity would reach further than this screen, so I'll leave it alone.

The test should drive both paths from the settings screen. First, untick 供应商维护 on page 0 and check that it is gone from myCommonlyUsedRV. Next, with page 0 still showing, remove 库存汇总 from the chosen list and check that its row on page 1 shows icon_used_add. Finally, save through commonRightTV and assert that the stored menuId contains neither POMA020 nor INVG015.